The "投稿群组" (post to group) picker opened from the video editor does not work. It reads the wrong intent extra for the video id, so the id is never found. It never fetches the groups. When the user confirms, it returns five empty placeholder results no matter what was ticked. The picker should load the real groups, let the user tick some, and hand exactly those groups back so the editor's group grid can show them.

Right now `init()` reads `getIntent().getStringExtra("vdo_id")`. The editor puts the id under "video_id", so `vdo_id` comes back null and the "video_id" request parameter goes out empty. After the grid gets its adapter, nothing starts a request, so the grid stays empty. `RightTopButtonClick()` ignores the grid and returns a list of five `new OneResult()` objects under "group". The response handler also assigns `list=listtemp`. That swaps out the reference the adapter was built with, so `notifyDataSetChanged()` would not show the new rows even if a load happened.

The fix is to read "video_id" and start the progress dialog. Then I call `exeRequest(0, null, interact)` at the end of setup, the same way the equipment picker is being changed. The handler has to copy into the existing list (`clear()` then `addAll`) rather than reassign it. On confirm, I walk `list` and collect the entries whose `ischeck` is true as `VideoGroupJavabean` objects. That means `VideoGroupJavabean` must implement `Serializable`, and the editor's request code 3 handler has to cast to that type and rebuild `groupList` from it. Passing the beans themselves is simpler than mapping them into another type here. The editor's handler can turn tagid, pic, tagname and user_nums into its own group view model.

There are edge cases. If nothing is ticked, an empty list goes back, and the editor falls back to a single "add" cell. If the request fails, the list stays empty and confirm returns nothing. A test should check three things: the request carries the video_id from the intent, the grid fills after a successful response, and the returned extra holds exactly the ticked groups.